Two of the setting-screen tests, the Wi-Fi password change and the SSID change, each check what the app saved in its local Wi-Fi table. Each does it with its own copy of the same query, cursor handling and assertion. If the first assertion fails, the cursor is never closed. The duplication also makes the tests harder to read and easy to let drift apart. Each test should instead state in one clear line what stored SSID and password it expects, and the database cursor should always be released.

Right now the password test and the SSID test both open a readable database through WiFiDBHelper on host.app. Both run "select ssid, password from wifilist", assert that moveToFirst succeeds, compare "ssid/password" against an expected string, and then close the cursor. The close comes after the assertions. So when moveToFirst or the equality check fails, the cursor leaks. That matters little in a single failing test, but it is sloppy. The two copies are also identical except for the expected password: "abcd1234" in one test and "87654321" in the other, both with AppHost.SSID.

I'll pull the read into a small private helper on SettingScreensTest. It returns the first row as "ssid/password", and each test then asserts equality against its expected value. I'm keeping the moveToFirst assertion inside the helper, because an empty table should still fail loudly rather than throw a cursor exception. The getString calls and that assertion go in a try, and the close goes in a finally, so the cursor is released on every path. I'm not going with a try-with-resources form or a more general query helper. A plain try/finally is enough for one query used by two tests.

Nothing else in the tests needs to change. The restart() calls, progress checks and camera assertions stay exactly as they are, and the expected strings keep the same "ssid/password" format. The helper returns only the first row, which is what both tests checked before. The behaviour pinned down is unchanged: after a password or SSID change, the app's stored row still carries AppHost.SSID along with the right password.